When interstitials are set to be created after a delay, calling show or showing a specific AdMob slot before that delay ends fails instead of reporting that nothing is ready. Early calls should quietly report "not ready", and showing should work once the delayed creation has run.

With DoodleAds.DELAY_CreateIntestitial set, the constructor posts the creation task through a local Handler. Until that task runs, mAds is still null. showAdmob and the Facebook equivalent index mAds[k] and call show() on it, so an early call probably throws a NullPointerException. show() and destroyInterstitial likely hit the same null array. I'll allocate mAds as soon as totalAdsCount is known, so the array exists and each slot stays null until it is created. Later loops already skip null slots, and I'll add null guards to the two direct mAds[k].show() calls.

I'm keeping the Handler as a field rather than a local. That lets destroyInterstitial remove its pending callbacks, so a delayed creation or reload cannot run after destroy. The all-failed reload path should reuse that field instead of making a new Handler each time. The test turns the flag on, with one AdMob slot. It checks that show() returns false and that showAdmob(0) does not throw. It then idles the main looper for TIME_INTERSTITIAL_DELAY and checks that show() returns true. It resets the flag in a finally block.